The equals and hashCode methods in BodyMesh, and in sibling value classes such as BodyOutput, use local variable names containing dollar signs, like this$file and $transform. These names are awkward to read, break common Java naming conventions, and trip style checks. I want them renamed to conventional identifiers. Equality and hash results must stay exactly the same.

Today BodyMesh.equals copies each field of both objects into locals named this$file, other$file, this$transform and other$transform. It returns false when one side is null and the other is not, or when equals fails. hashCode starts at 1, multiplies by PRIME (59) per field, and adds 43 for a null field or the field's hashCode otherwise. The logic is fine. The problem is only the dollar-sign names, which are legal Java but unusual and clash with naming rules. I rename them to thisFile/otherFile, thisTransform/otherTransform and fileValue/transformValue. That keeps the code a plain rename with no change in behavior. I could switch to Objects.equals and Objects.hash, which would be shorter. But Objects.hash gives different hash values than the 59/43 scheme, so it could quietly change results that something may rely on. So I keep the current structure.

BodyOutput has the same pattern with bodies and transform, and I rename it the same way. Other similar classes probably need the same treatment and are worth a search. A test should check that equals holds for matching objects, including null fields, and fails when either field differs. It should also check that hashCode still equals the 59-and-43 computation.